The account service's method names do not match what the methods do. Logging in is called postComment, registering is called postReply, and fetching the session token is called logout. Callers such as the registration screen read as if they post comments, which misleads anyone working on login and sign-up. The account methods should be named for what they actually do, and behaviour should not change.

In AccountApi, postComment(username, password, callback) checks Validator.isPhoneOrEmail and sends "手机号或邮箱格式不正确", so it is clearly the login call. postReply(phone, password, confirm, nickname) builds ApiUrls.registerUser, so it is registration. logout reads the session profile and answers "您还没有登录账号" when there is none, and checkLogin routes through it, so it is really a token fetch. I'm renaming these three to login, register and getToken. The bodies stay as they are. The UserApi interface gets matching signatures and an accurate class comment, and loadComments gets a note that it actually checks whether a username exists. I'm keeping the loadComments name for now so that callers I haven't audited keep compiling. I considered adding well-named wrappers beside the old methods, but that would leave two names per operation, so I'm doing a straight rename.

Every caller has to move with the rename, including checkLogin in this class and RegisterActivity, which registers and then logs in with the same credentials. Other callers of the old names probably exist and still need a look. Since behaviour is unchanged, the compiler is the main check. A test should confirm that login still rejects a malformed username with that error message, and that checkLogin still reports an absent session.